The client class in the OpenAPI SDK hardcodes its response codes as bare string literals. "0" marks a successful token response, "300005" tells it to refresh the token and retry, and "-1" goes into every locally built failure result. The exception class repeats "-1" as its own default code. Because these values are copied across many call sites, they can drift out of step with each other, and nobody reading the code can tell what each one means. The codes should be defined once and shared, so the SDK reports failures the same way everywhere. Runtime behaviour must not change.

Today OPENAPIClient works with raw strings. When it fetches a token it compares jsonObject.getString("code") against "0" and throws an ObeiSDKException carrying the server's code and message if they differ. On the request path, if a JSON response comes back with code "300005", it calls getTokenFromServer, resets the headers and sends the request again. Every local failure sets "-1" on the result and serialises it with JSON.toJSONString. That covers an unsupported parameter type, an UnsupportedEncodingException, a URISyntaxException, a generic Exception, a failed file upload, and inputStreams and fileNames arrays of different lengths. ObeiSDKException also holds its own private final code of "-1".

The trouble is duplication rather than a wrong value. "-1" appears at least seven times in the client and once more in the exception. If one copy were edited, callers would see inconsistent failure codes. The literals also say nothing about what they mean. A shared constants holder fixes both problems. I'll put it in a constants package next to the exceptions package and name it ObeiSDKConstants, with OPENAPI_0, OPENAPI_1 and OPENAPI_300005. Because OPENAPI_1 holds "-1", its name does not show the minus sign. That is a small oddity and worth a comment on the constant. An enum would carry meaning better, but the result's setCode and the exception constructor take Strings, and so does the equals check against getString. Plain String constants let every call site stay as it is, with only the literal swapped out.

Edge cases need some care. The comparisons keep the constant on the left of equals, so a missing "code" field (null from getString) still yields false and does not throw. That matters most in the token check, where a null code must still lead to the exception. Each constant has to hold exactly the old text, "0", "-1" and "300005". Even a stray space would flip the token check or stop the 300005 retry from firing. The ObeiSDKException catch branch copies the exception's own code, so it needs no direct change. It only sees the new constant through the exception's field initializer. I'll leave the "GET" method comparison alone, because it is not a response code.

Beyond the client, the exception class should import the same constant so its default code cannot diverge from the client's. Its comment notes that field initializers run after super returns. Using a compile-time constant instead of a literal keeps that ordering the same. I'd also search the rest of the project for other bare "-1", "0" or "300005" response codes that should move over. That needs checking, and I won't assume there are none.

Tests should fix the exact values: OPENAPI_0 is "0", OPENAPI_1 is "-1" and OPENAPI_300005 is "300005". Behaviour tests should confirm three things. An unsupported parameter type produces JSON with success false and code "-1". Mismatched inputStreams and fileNames lengths produce the same. A mocked token response whose code is not "0" throws an ObeiSDKException carrying the server's code. A response with code 300005 should trigger exactly one token refresh and one retried request.